The pay SDK fragments open PaySdkActivity with bare position numbers such as 1, and some position constants have vague names. Anyone reading the call sites cannot tell which page opens. Callers should use the activity's named positions, and the hint preference should be read as a plain boolean.

In QuickPayFragment the code that opens PaySdkActivity puts the literal 1 under "KEY_POSITION" in the bundle. PaySdkActivity already has a named constant for the channel page, POSITION_CHANNEL, and PaymentFragment passes the same kind of literals. The numbers only work as long as they match the activity's switch, and nothing in the code enforces that. Using PaySdkActivity.POSITION_CHANNEL ties the call to the switch case it depends on. Since the constant lives in the activity, I'm using it directly rather than adding a local copy. The value sent stays the same, so behaviour should not change.

The alipay daikou hint check stores the result of PreferenceHelper.getBooleanWithDefault in a boxed Boolean. A primitive boolean is enough here, and it matches the same cleanup in ChannelFragment. The cleanup also covers PaymentFragment's literals, the unused uniqueId locals there, and the renamed result constants in PaySdkActivity and Dorrevik. A test should confirm that tapping through QuickPayFragment still lands on the channel page.